When the check-in meeting home page resets which document regions are disclosed, the manager questionnaire region is not reset like the others. Its flag goes in under a misspelled pageFlowScope key, so whatever reads the correctly spelled flag never sees it. The manager questionnaire should close along with the worker questionnaire, goals and discussion regions.

In CheckInMeetingHomeBean, the block that closes all disclosed regions puts FALSE into pageFlowScope for each region flag: pDiscloseWorkerQuestionnaireRegion, pDisclosePerformanceGoalRegion, pDiscloseDevelopmentGoalRegion, pDiscloseGeneralDiscussionRegion. The manager one is written as "pDiscloseMangaerQuestionnaireRegion". That creates an unrelated key, and the real manager questionnaire flag keeps its old value. The comment just before the block says an earlier disclosure is meant to close once it no longer qualifies or once the limit is reached. The manager questionnaire probably stays open because of this typo.

The fix is to correct the spelling to pDiscloseManagerQuestionnaireRegion. I won't keep writing both keys, because nothing should rely on the misspelled one. I still need to search the page definitions and the rest of the bean for the misspelled key. Any reader spelled that way would have to change too. A test should run the reset path and check that pageFlowScope.pDiscloseManagerQuestionnaireRegion is FALSE, alongside the other four flags.